The config dialog code in ConfigManager has a few naming slips that make it harder to read and search. One boolean field has a stray capital letter in the middle of its name, the private helper that sets up the http/https spinner uses inconsistent camel case, and the text-reading helper keeps its value in a throwaway-sounding local. Please tidy these names so they follow normal Java camel-case conventions and say what they hold. Behaviour must not change at all: the dialog should still save, test and switch configurations exactly as it does today.

ConfigManager keeps two flags, isUrlChanged and isOtherCOnfigsChanged, that record what the user touched in the config dialog. The click handler reads them so that a typed URL wins over a spinner choice, calling changeCfgUrl first and changeOtherConfigs otherwise. onItemSelected sets the second flag when the otherConfigs spinner moves to a position other than currentOtherConfigIndex and clears it for any other selection. The misplaced capital O in that flag, the lower-case "type" in initHttptype, and the local named tmp in getString are all cosmetic, but they trip up searches and make the code look careless.

I'm treating this as a pure rename. The flag becomes isOtherConfigsChanged. The spinner initializer becomes initHttpType, which matches the existing httpType parameter and the views.httpType field. The local in getString becomes text. I'm not changing any logic, even where it could be simplified. The null check on toString()'s result in getString is redundant, but removing it would go beyond tidying, so I'm leaving it alone. The field and the method are both private, so every reference should sit inside this class: the flag is used in the click branch and in both branches of the spinner handler, and initHttpType is called only from setValues. I still need to grep the project for the old spellings in case something reaches them by reflection or from a comment. A string-based lookup like that is unlikely for private members.

There is no edge case in behaviour here. A test, if any, only needs to confirm that the class compiles and that the dialog's precedence rule is unchanged: a changed URL still beats a changed spinner, and the other-configs path still runs when only the spinner moved.